The settings screen's generated members injector no longer matches the fragment it fills in. SettingsFragment now holds a tracker of type AnalyticsTracker and an adsPolicy of type AdsPolicy, both from com.lansatia.common.ads2. The injector still takes providers for the old StateManager and AnalyticsManager types from com.lansatia.common.manager. As a result the field assignments do not type-check and the settings screen cannot be injected. The injector should supply the two fields with the types the fragment declares, so the project builds again.

Today SettingsFragmentMembersInjector keeps two providers: stateProvider as a Provider<StateManager> and analyticsProvider as a Provider<AnalyticsManager>. Its constructor, its create factory and the static helpers injectState and injectAnalytics all use those types. The helpers assign instance.tracker and instance.adsPolicy from them. The fragment now declares those fields as AnalyticsTracker and AdsPolicy from the ads2 package, so the assignments no longer line up with the field types.

My fix is to retype everything to the new types. stateProvider and the tracker parameter become Provider<AnalyticsTracker>. analyticsProvider and the adsPolicy parameter become Provider<AdsPolicy>. The imports move to com.lansatia.common.ads2. I am keeping the field, parameter and method names even though they now read oddly, since stateProvider feeds tracker and analyticsProvider feeds adsPolicy. Renaming them would ripple into whatever calls create and the static helpers. That is probably the app component, and it is switching to injectSettingsFragment, so I'd rather keep this step a pure type change. RemoveAdsPreferenceMembersInjector needs the same retyping for its tracker.

Constructor arguments are checked only with assert. With assertions disabled, a null provider still surfaces later, at injection time. I'll leave that as it is. The main risk is argument order: the caller of create must pass the AnalyticsTracker provider first and the AdsPolicy provider second, and I still need to check that. A test should inject a SettingsFragment with distinct fake providers. It should then check that tracker and adsPolicy each receive the instance from the matching provider, so that adsPolicy.canShowAds() reads a real policy afterwards.